The shared application object carries several boolean state fields whose names say nothing about their meaning. The worst is the one that records whether the quote session is logged in: the network client, the login screens, the home and info handlers and the base activity all read and write it, yet its name suggests a trade flag. Other fields nearby have the same problem. Please give these fields names that state what they track. Behaviour must stay exactly the same. The aim is to make the login and reconnect flows readable and to stop the quote and trade states from being mistaken for each other.

In the network client, tradeFlagQ works as the "quote session is logged in" marker. It goes false when the connection for mainNetClient or quoteNetClient is torn down, when login info is parsed before sendQuoteLogin, when a relogin attempt returns a positive result and the code falls back to user and password, and when result is taken from fb just before dataReady is set true. It goes true after parseReLogin or parseLoginAndNotify succeeds. On that success path, dataReady is set only if result is 0 and the flag was still false. AnalyLogin also checks it before it works out the upload start time. So the name misleads: the flag has nothing to do with trade login. The real trade state lives in a separate field, flagBI, which QLMobile clears next to quoteNetClient.closeConnect() and the login flag.

I'm renaming it to quoteLoggedIn and leaving the logic as it is. No condition, ordering or assignment value changes. That includes the "result == 0 && !quoteLoggedIn" guard for dataReady, which only reads the old value before the flag is set true. I considered replacing the raw field with accessor methods or folding it into a state enum, but every caller assigns the field directly. That would be a much larger behavioural refactor, and this step should stay purely mechanical. I'm also renaming the QLMobile neighbours while I'm there, judging by their use and comments: loginFlagAf becomes isLogin, flagBI becomes tradeLoggedIn, flagBJ becomes keepTradeLoginAfterSms, and flagBK becomes skipNextQuery. Their initial values and reset points stay the same.

Every reference has to move together: this class, LoginActivity, LoginActivityHandler, BaseActivity.onLogin, HomePageHandler, InfoActivityHandler, System_LoginActivity, QLMobile's init and resetRights, plus any other users of the renamed fields in the project. A clean compile is the main check that nothing was missed. QLMobile implements Serializable, so whether any serialized form depends on these field names still needs a look. Tests should confirm that relogin with result 0 sets dataReady only on the first success, and that closing the quote connection clears the flag.